The generated activity component refers to Dagger and Hilt types through short, unclear names such as `dagger.internal.d`, `dagger.internal.b.b` and `dagger.hilt.android.internal.lifecycle.a.c`. Its override names, `getViewModelComponentBuilder` and `getFragmentComponentBuilder`, do not match what Hilt's entry-point interfaces declare. As a result, the component does not line up with the real Dagger/Hilt library API. It should build against the published library types and override the methods Hilt actually calls. That way view-model factories and fragment components are supplied through the normal Hilt paths, and the code is readable.

`ActivityComponentImpl` currently holds `helperProvider` typed as `dagger.internal.d<NotificationPermissionRequester>`. It wraps an `ActivityHelperProvider` through `dagger.internal.b.b`. It exposes a view-model factory method that returns `dagger.hilt.android.internal.lifecycle.a.c`, built from a provider of 66 class names and a fresh `ViewModelComponentBuilder`. It also exposes a fragment builder method.

None of those type names correspond to anything I can find in the Dagger or Hilt public API. The method names also differ from what Hilt's generated entry points declare. For Hilt, those are `getHiltInternalFactoryFactory` for the view-model factory and `fragmentComponentBuilder` for fragments. With the mismatched names, the overrides probably do not satisfy the real interfaces, and Hilt cannot reach them.

I am mapping each unclear name to its library counterpart rather than adding adapter classes:
- `dagger.internal.d` becomes `dagger.internal.Provider`.
- The double-checked wrapper becomes `DoubleCheck.provider`.
- `lifecycle.a.c` becomes `DefaultViewModelFactories.InternalFactoryFactory`.

I am also renaming the two methods to the interface names. Keeping the old names and adding bridging methods would leave two entry points for the same thing, and would still not fix the field and class types. `ActivityHelperProvider` must implement `dagger.internal.Provider` so that it can be passed to `DoubleCheck.provider`. The body of the view-model method stays as it is: the `kx0.b(66, "expectedSize")` call, the name list and the per-call builder are untouched. Only its return type and the constructed class change.

Several other places have to change together. `FragmentComponentImpl` delegates to the activity component's view-model method, so its override and the call it makes must use the new name. `ActivityRetainedComponentImpl` has the same style of provider field and `b.b` wrapper. It should override `activityComponentBuilder` and return `ActivityRetainedLifecycle` backed by `RetainedLifecycleImpl`. `FragmentComponentBuilder` needs to implement Hilt's builder interface, accept a fragment through `fragment(...)`, and check it with `Preconditions.checkBuilderRequirement`. Other component files probably need the same treatment and still need a look.

One edge case concerns caching. `ActivityHelperProvider` creates a new requester on every `get()`, but wrapping it in `DoubleCheck.provider` means `helperProvider.get()` returns one cached instance per component.

Tests should check the following:
- The component compiles against the library interfaces.
- Calling `helperProvider.get()` twice yields the same object.
- The fragment component's factory call reaches the activity component's implementation.
- Building a fragment component without setting a fragment fails the builder requirement check.